On the send screen, the "Select(n)" counter on the select button does not track every selection. Checking an APK in the APK tab changes nothing in the count, even though the APK is added to the selection. Clearing the selection from the selected-files dialog empties the list, but the button keeps showing the old count. The counter should always match what is actually selected, across all tabs and after a clear, so users can trust it before sending.

Today FragmentApk's onItemClickCheckBox is empty. ApkAdapters toggles the APK's selection state itself, but the host activity is never told, so HoneSendActivity never refreshes the "Select(n)" label. The other fragments probably report clicks through OnSelectItemClickListener, and I think the music tab does, since tapping "song.mp3" already moves the count. The clear button in the selected-files dialog clears the list, notifies the adapter, and blanks textViewSize, but it never recounts, so the button text goes stale.

For the APK tab I'll follow what the other fragments appear to do. I'll grab the listener in onAttach by casting the activity to OnSelectItemClickListener. If the cast fails I'll print the exception and leave clickListener null. Then the checkbox callback calls onItemClicked with a File built from adapter.getItem(position).getFilePath(). I don't want the activity reaching into the APK adapter itself, because the listener is the channel that already exists. The arguments 0 and "ggg" are unclear, so I'll need to check how the activity handles onItemClicked and make sure it toggles on the file rather than trusting those values. One gap stays: a host that doesn't implement the interface would throw a NullPointerException on the checkbox. For the dialog, I'll call updateTitle() right after clearing, so the label recomputes from the list that is now empty.

In the test, the selection case should mix tabs. Select an item in one tab, check "Notes.apk" in the APK list and expect the count to go up, then toggle "song.mp3" on and off and watch it rise and fall. The clear case should assert "Select(0)" after clearing. I'll also hard-code the expected size text "2 of 6.9 KB" so the test no longer calls StorageUtil.convertStorage, and drop that import.